The combo summary screen never gets its data. After setup it shows the "从服务器取回套餐信息中。。。" progress message, but no request goes to the server. The spinner stays up, the main picture is never loaded, and the package grid stays empty, so users cannot browse or pick a package. The screen should fetch the combo summary for the current id and type code, then fill the picture and the list and preselect the first package. If the fetch fails, it should drop the spinner and tell the user to retry.

At the end of setup, onCreate calls showProgress and then stops. Nothing ever fills mComboSummary, mComboDatas or mMainImg, and nothing calls cancelProgress. The adapter and click handling are already wired up, and showSelectInfo(int) exists to display a package. They are only missing the data. The sibling detail screen has the same gap, and I am closing it in the same way.

I'll issue BaseApplication.mClient.getComboSummary with the base address from GetInItDataUtil.getHttp(this, mTypeCode) and mID, passing an ApiCallback<ComboSummary>. I'm using a direct callback here instead of routing through the event bus this activity already subscribes to. The reason is that the result only concerns this screen, and the callback keeps the load next to the progress dialog it closes.

On success I cancel the progress and store the response. Only when the response and getPackages() are both non-null do I load getPicUrl() into mMainImg with Glide, add the packages to mComboDatas, notify the adapter and call showSelectInfo(0). An empty package list still passes that null check, so showSelectInfo(0) would run with nothing at position 0. I need to check whether that method tolerates an empty list. On a VolleyError I cancel the progress, log through VodLog and show a retry message. A test should check three things: a successful response populates the grid and selects the first item, a null packages field leaves the screen empty but without a spinner, and an error shows the message exactly once.